The chat list adapter copies the bound `Chat` into a second final variable only so the row's click listener can capture it. That duplicate name makes the binding code harder to read. It should refer to a single chat variable, with row text and click behaviour unchanged.

In the branch for a chat with a last message, the binding code declares `final Chat chatClick = chat` and then uses `chatClick` for the message text, the date text and the Gson serialisation inside the anonymous `OnClickListener`. Everything else, including `getNum_mensajes_pendientes`, already reads `chat` directly. So the copy has one real job: giving the inner class a final reference. I can drop it and use `chat` everywhere. That only compiles if `chat` is final or effectively final where the listener captures it. I still need to confirm that nothing in the method reassigns `chat` and that the project builds at a language level that allows capturing effectively final locals. If either is not true, I should mark `chat` as `final` where it is declared, rather than keep the alias.

Behaviour should not change. Each bind still installs a new listener that captures the chat for that position, so recycled rows still open the right conversation. A test should check that clicking a row puts the Gson form of that row's `Chat` under `EXTRA_CHAT_DATOS` and starts the activity for result with `CHAT_ABIERTO_REQUEST`. It should also check that the message and date views show `getUltimo_mensaje_contenido` and `getUltimo_mensaje_fecha`.